DayBalance still relies on the project's own lazy-value and lambda helpers, and on the older Money amount type. Neighbouring screens such as the funding transfer, transactions and outstanding operations fragments are moving to the standard Kotlin lazy support and the shared amount type. DayBalance should do the same so that it fits with code built on Transaction2 amounts. The day's sum must behave as it does today. It covers only the movements in the balance's own currency, is computed once on first read, and sees whatever the movement list holds at that moment.

Today DayBalance keeps its movements list by reference, along with a date and a Money amount. In the constructor it builds a local AmountInitializer that extends LambdaBase and implements ValueInitializer, and wraps it in a SynchronizedLazyValue. On first access the initializer keeps only the movements whose amount currency matches the balance's currency. A movement with no amount is compared as a null currency, so it normally drops out. The initializer then adds up the amounts and returns a new Money in the balance's currency. The problem is the types, not the logic. movement.getAmount() probably returns the shared Amount2 type now, as card.getAmount() does in the outstanding operations fragment, so the Money-typed locals and fields no longer line up.

I switch the amount field, the constructor parameter, the locals and the result to Amount2. I replace the helper pair with Kotlin's Lambda and Function0, and I build the lazy value with LazyKt.lazy, storing it as a kotlin Lazy. This is the same swap the other fragments make. The old call passed a null lock and the extra arguments 2 and null, which probably meant "use the default lock". The single-argument lazy is synchronized by default, so first-read-once semantics should be kept. Going to the standard library is better than keeping a local SynchronizedLazyValue alongside it, because the fragments have already dropped their copies. Callers that construct DayBalance with a Money, or read lazyAmount as a LazyValue, still need a look.

A test should pin down the documented example: +10 EUR, -4 EUR and 5 USD on an EUR balance give 6 EUR. It should also check that a movement with a null amount is skipped and that the result carries the balance's currency. Finally, it should show that a movement added to the list before the first read is counted, and that later reads return the same cached value.